Call sites that read the current model from the plugin still cast the result to its concrete type (ItoSettings, SModel). The casts are redundant noise and hide type mismatches from the compiler. Callers should be able to use the returned model directly, with its proper type and no casts.

Right now ItoView casts ItoPlugin.getInstance().getCurrentModel() to ItoSettings in two places. One is the task-counting code, where the cast feeds getPluginTasks() into retainAll. The other is the report action, which hands the settings to ItoReportDialog. The same pattern appears in every caller of ProductModelHandlingPlugin.getCurrentModel(), which casts to SModel. The casts exist because the getter presumably returns a general model type. Once getCurrentModel() is declared to return the specific type, probably through a covariant override or a generic parameter on the plugin base, these casts become redundant. I expect that declaration to sit in the plugin classes, and I still need to check it.

I prefer fixing the return type over keeping the casts or adding helper accessors. The compiler then checks the type at each call site, and a wrong cast fails at compile time instead of at runtime. Behaviour stays the same. A null current model still gives the same NullPointerException at the dereference, and the retainAll intersection is unchanged. I'm also cleaning up a few unrelated redundant casts nearby, such as the key-to-String cast in BCFObjectFactory. A plain compile is the main check here, plus a quick test that the ITO report dialog still gets the current ItoSettings.